Several classes in the driver app name their variables and callback parameters in ways that say nothing about what they hold. Examples are `s`, `i`, `list`, `str`, `str1`, `strings`, `intent1`, and a Retrofit success callback whose parameters are `response` and `response2`. Anyone reading the job-description screen, the running-job fragment, the address picker and related classes has to trace each value back to learn what it is. The goal is to rename these so the names describe their contents, such as provider names, a date-time pair, or a result string. Behaviour, layout and network calls must stay exactly the same.

In the job description activity, the start time is handled by splitting `getStartedAt()` on a space into an array called `strings` and reading index 1. `changeTime` builds its output in `str` and `str1`. `onRoutingSuccess` takes `list` and `i`. The location listener methods take `s`, `i` and `bundle`, and `onConnectionSuspended` takes `i`. None of these names tells the reader what the value is. The same pattern shows up in the running-job fragment, the base hub activity, the assign-job detail activity, the address layout and an adapter's `cancelJob`. The fix is purely a readability change, so I limit it to renames and leave the logic as it is.

I pick names that match what each value holds. The split array becomes `dateTime`, because it is a date and a time. In `changeTime`, the string with minutes becomes `withMinutes` and the returned value becomes `result`. Routing callbacks get `routes` and `shortestRouteIndex`. Location callbacks get `provider`, `status` and `extras`. `onConnectionSuspended` gets `cause`. In the base hub activity, the routing list parameter is named `route`, which is singular even though it is a list; that is the chosen name there. Other sites follow the same idea: `inflater` instead of a LayoutInflater named `dialogView`, `meters` in `getDistmeters`, `start` in `getRouteMissing`, `comment` in `cancelJob`, and `intent` instead of `intent1`. In the Retrofit callback, the first parameter becomes `phMyJobs` so that `response` can name the actual Response. I also replace the literal `23` in SDK checks with `VERSION_CODES.M`, which is the same value and therefore the same condition.

Renaming a parameter of an overridden interface method does not change its signature, so the overrides still match. Each rename must update every use inside its scope. For example, `changeTime` has to return `result`, and the routing loop has to read `routes.get(j)`. Comments that mention the old names, such as the one referring to `str[1]` in the fragment, should be updated too. The `changeTime` arithmetic, the lack of a guard on `dateTime[1]`, and the colour used for polylines all stay as they are.

Since nothing should change in behaviour, tests only need to show that outputs are the same: `changeTime(135)` still returns "2h :15m" and `changeTime(120)` still returns "2h". A start time like "2019-01-01 10:30:00" still formats from its time part. A successful compile of all the edited files confirms that every reference was renamed.